If the user leaves the splash screen during its three-second wait, for example by pressing back, the app still jumps to the next screen once the timer fires. Closing the splash should end the wait without opening anything, so the app doesn't reappear unasked.

In onCreate the splash reads the session flag and id from SharedPreferences. It then posts a Runnable with a 3000 ms delay on an anonymous `new Handler()`. Nothing holds that handler, so nothing can cancel the callback. When the activity is finished early, the Runnable still runs and starts the next screen based on `session`. It also keeps a reference to the destroyed activity until it fires.

I'll keep the handler in a field and use it for the postDelayed. Then I can override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Checking `isFinishing()` inside the Runnable would also stop the navigation, but it leaves the callback queued holding the activity, so removing it is cleaner. Passing null clears everything on that handler, which is fine because only this one callback is posted.

A test should finish the splash before the delay elapses and check that no next activity is started.